Two things go wrong on the doctor advertisement screen. When a doctor has no stored image, loading their details fails partway and the remaining fields are never filled. Saving an entry always reports success, and a statement that returns no rows can make the save step error out. Doctors without images should load normally, and success should be reported only when a row is actually written.

When a DoctorImage column is NULL, rs.getBytes returns null, and passing that to Base64.encodeToString throws. The surrounding catch only prints the stack trace, so encodeImage1 through encodeImage3 keep whatever the previous row set. I want each encode guarded by a null check, with an empty string used when there are no bytes. Wrapping the whole block in a broader catch would not fix the stale values. Whatever later decodes these strings probably needs a look to make sure it copes with an empty string.

The save path runs the statement with executeQuery and treats any non-null ResultSet as success. That test can never fail. Also, a statement that writes data normally produces no result set, so executeQuery can throw on it. Switching to executeUpdate and checking for a count greater than zero makes "found" mean that a row was really affected. The sibling activities use one or both of these patterns and are being changed the same way. A test should load a doctor with NULL images and confirm every field is populated, and it should confirm that an update affecting zero rows gives success false.